The global search tests are unreliable after a search. The helper that types a keyword and presses the keyboard's search key returns before the tabs have received that keyword. An assertion or tab switch made right after can then see stale or empty content. Searching should leave every tab updated before the test goes on.

Right now the `search` helper in `GlobalSearchV2Test` sets the text on the `DYSearchBar`'s inner `EditText` and calls `onEditorAction` with `IME_ACTION_SEARCH`, then returns. The activity probably hands the keyword to its tabs through work posted on the main looper rather than synchronously. Under Robolectric's paused looper that posted work does not run until something drains the queue. So a test that swipes to another tab or calls `tabShows` straight away can run before the tabs know the keyword.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the end of `search`, which needs the `Looper` import. I prefer this to idling in every test, because every caller then gets the same settled state after one call. It stops the user-like swipe from racing the keyword delivery. If tabs load data on background threads, that work still needs a separate check. The tests should pin down that a tab other than the current one shows results for the keyword right after `search`.